The floating widget service has three bugs. Tapping the widget to open the app loses the "clear top" behaviour. The remove target stays enlarged after a long press ends. The remove target is left on screen when the service is destroyed. Opening the app should reuse the existing activity, the remove target should visibly shrink back, and nothing should remain on screen once the service stops.

When the widget is tapped, the service builds an intent, adds FLAG_ACTIVITY_CLEAR_TOP, and then assigns intent.flags to FLAG_ACTIVITY_NEW_TASK. That assignment overwrites CLEAR_TOP, so only NEW_TASK survives. Adding the flag keeps both, which is the intent of the surrounding comment. When the long press ends, the code resets removeView's layoutParams height and width to collapsedHeight and collapsedWidth. Changing the params object of a view attached through WindowManager does nothing until updateViewLayout is called, so the target stays large. I cast the params to WindowManager.LayoutParams with a safe cast, so a null or unexpected type is simply skipped rather than crashing.

onDestroy removes floatingView but never removeView. That probably leaks the window, and the target can stay visible after the service dies. I remove it with the same null check. It is still worth checking that removeView is always attached whenever it is non-null, because removing a detached view throws. A test should check three things: the launched intent carries both flags, the remove view is collapsed after release, and no overlay windows remain after onDestroy.